The toggle chips in the watch face settings screens do not present a proper switch alongside their label, and the chip content is not clearly tied to its selected state. Each toggle should show its label, switch and icon, reflecting whether it is currently on.

Right now AnimatedSwitchContent builds its chip through ToggleChips.toggleChip. It passes the selected state, nextState, CloudLayer.toggleLabel and CloudLayer.toggleSecondaryLabel, and the chip's content slot is a composableLambda with key 2085368404 wrapping new SplatterLayer(this.flags, this.isSelected, 5). AnimatedPanel does the same with variant 6. The switch slot and the panel content share one small class that takes the flags, a boolean state and a variant number, and its name is unclear for what it does. I want that shared content to be SwitchableComposable: one class that picks what to render from the variant index and the selected state it is given. Both call sites should move to it together, rather than keeping a separate class for each.

Everything else in the call stays the same. That includes the cached lambda key, paddedModifier, cornerShape, the trailing 0 and 1952 arguments, and the flag value (this.flags & 14) | 1576320, so flags 6 still gives 1576326. Variant 5 has to keep feeding the chip content and 6 the panel. isSelected must reach the switch unchanged. The Labels, TimeDisplay and AdvancedGraphics screens move to a shared toggleChip helper with labels. SettingsObserver also needs to notify ComposableCache after it saves certain settings. A test should check that toggling selection flips the rendered switch for variant 5, and that variant 6 still renders the panel content.